Tapping a push notification that carries the "store" or "billing_page" action needs to keep working on newer Android releases. These releases reject pending intents that do not declare whether they are mutable. The messaging service also depends on a shared text helper for a simple case-insensitive comparison. That helper is being dropped across the project, so this class has to compare the action without it. The behavior must stay the same on older devices.

Right now AppMessagingService reads the action and compares it with "store" and "billing_page" through StringUtils.equalsIgnoreCase. On a match it builds either a market intent through DeviceMarket or an intent for ActivityBilling. It then wraps that intent in a PendingIntent created with only FLAG_CANCEL_CURRENT. Recent Android versions require an explicit mutability flag, so creating that PendingIntent fails there. The notification is only meant to launch an activity and nothing needs to fill in the intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. That flag only exists from API level M, so I OR it in when Build.VERSION.SDK_INT is at least M and pass 0 otherwise. That keeps older devices on exactly FLAG_CANCEL_CURRENT, with request code 0 unchanged.

For the comparisons, Kotlin's String.equals(other, ignoreCase = true) handles a null azione by returning false. That keeps the existing rule: a missing or unknown action leaves the notification without a tap intent. With that, the text.StringUtils import can go. Other callers of StringUtils, such as StringResourceParser, move to the Kotlin standard library in the same sweep. Any remaining uses elsewhere in the project still need a look. A test should check that "STORE" and "Billing_Page" still pick the right intent, that a null or unknown action sets no content intent, and that on M and above the PendingIntent carries FLAG_IMMUTABLE.